Test screen sizes are set piecemeal. Some base classes and tests ask for heights such as 1280dp or 2000dp so that every list row is on screen at once. Tests should run on one phone-sized screen and reach lower content by scrolling, as a person would, so that they check what people actually see.

FuelTestCase carries its own @Config(qualifiers = "w360dp-h1280dp"), and its doc comment says a tall screen gives the stacked list pages room for rows. Sibling base classes and tests pin their own sizes in the same way, from about 780dp high up to 2400dp. The effect is that tests pass only because rows that would be off a real phone's screen are laid out anyway. I want one default on AppTestCase, a phone's w360dp-h640dp, that every test inherits. So I drop the override here, along with the now-unused Config import, and cut the sentence about the tall screen from the comment.

Raising the height again is the shortcut the code itself suggests, but it hides layout problems. Helpers that look for text probably need to scroll to it instead, as the `see` helper in VehicleJobsTest does. Each fuel test should be re-run on the 640dp screen. Where a row sits below the fold, the test should scroll to it before tapping or asserting, and this should be checked most on the stacked list pages.